OrderService and the forms screens around it no longer build against the rest of the app. They import ResultCallback and other types from the wrong packages, and they call session, form-controller and mapper methods under names that don't match what those classes provide. I want the forms code to compile again without changing how it behaves. That covers order loading, creating a new order form and refreshing after an order change.

OrderService imports ResultCallback from app.callback. It parses dispatchable results through OrderJsonMapper.parseTo and gets its FormController from AppSession.getFormController. From that controller it reads getConfiguration().getCreateOrderForm() and calls refresh(). These names probably don't line up with the current classes. ResultCallback lives in app.forms, and the mapper's entry point is parse. The controller's form is reached through getForm and is reloaded with refreshForms. The session accessor that hands out the FormController is getNetworkInfo. That name is unclear, but FormOverviewFragment2 already obtains its upload manager that way. The sibling views, DokumenteView and FormOverviewFragment, have the same stale imports and accessors, so they need to move together with OrderService. Any remaining callers of the old names still need a check.

I'd rather follow the existing API than add alias methods such as getFormController on AppSession. Aliases would leave two ways to reach the same controller. The behaviour must stay as it is. A configured create-order form still wins and is returned as a copy, and every step stays null-guarded, so a missing controller or form still falls through to the locally built form. Observers are still notified before the controller refresh. A test should check three things. First, createNewOrderForm returns a copy of the configured form when one exists and builds its own otherwise. Second, a dispatchable result code reaches onOrdersLoaded via parse. Third, the refresh runs only when a controller is present.